The shared base class for app screens has misleading names that keep tripping up readers. The flag that subclasses check is called `isTablet`, but it holds whether the device is in the Taiwan region, and a comment has to explain the mismatch. The lazily created helper is called a dialog helper, although every caller uses it only to build and send shares. The toolbar setup method's listener parameter is also capitalised like a type. Please rename these so each name says what it holds. Behaviour should stay exactly the same, and every subclass and view that uses them should keep working.

Right now `BaseActivity.onCreate` stores `UiUtils.isTaiwanRegion(this)` into a protected field named `isTablet`, with a comment explaining that the name is just the flag subclasses read. Subclasses then branch on it to run localization: `localizeAll`, `localizeFields`, `transformText` on city names, and `shouldLocalize`. Anyone reading `if (isTablet)` in `CitySearchActivity` or `WeatherDetailActivity` would assume layout logic. Some of their comments even say "On tablets", which is simply wrong. The same holds for `getDialogHelper()`: the `ActivityHelper` it returns is used only through its share chain (`setUrlRes`, `setImage`, `prepareContent().share()`), so "dialog" describes nothing a caller does with it.

I'll rename the field to `isTaiwanRegion` and drop the apologetic comment. I'll rename `dialogHelper` and `getDialogHelper` to `shareHelper` and `getShareHelper`, and fix the class Javadoc and the `onDestroy` comment that mention it. I'll also lowercase the `OnClickListener` parameter in `setupToolbar`. I'm not changing `ActivityHelper` itself, since it may do more than sharing, and renaming it is a separate matter. The lifecycle stays the same: `onFinish` still dismisses the progress dialog, then releases and nulls the helper, so a second call from `finish` or `onDestroy` remains a no-op.

Because the field and getter are protected, every subclass has to be updated in the same pass. That includes the astro, expert, discovery, weather and city-search activities, plus `AstroDetailPageView`, which keeps its own private copy of the flag under the old name. I'll reword the "On tablets" comments to say "In the Taiwan region". I still need to search the rest of the project for other uses of `isTablet` or `getDialogHelper`. There is nothing new to test, because behaviour is unchanged. A clean build of all subclasses and an unchanged localization and share flow on a Taiwan-region device are the checks that matter.